The static parse methods in the response parser are named after things they do not return, which makes call sites misleading. parseSettings returns a StatusResultEntities, parseUserInfo a PayOrderResult, parseBalance a DataResponse, parseTagList a list of Province, and parseCompetitionList a single Competition. Reading a payment or address screen, you cannot tell from the call what comes back. I want every parser named after the type it produces, with the class documentation and all callers following suit. Parsing behaviour, including null returns and which exceptions escape, must stay exactly as it is.

Every method in ResponseParser follows much the same pattern. It reads the envelope with org.json, takes one member (usually "data") as text, maps that text with the shared Gson, and catches only JSONException. The exception is the Competition parser, which maps the whole response and catches every exception. The bodies are sound. The names are the problem. They look like leftovers from some other set of endpoints, and almost none describes its return type. parseGroupList yields ShareResult objects, parseDetail yields IntegralEntities, parseRecord yields OrderInfo, parseItemList yields StoreEntities, parseCouponList yields RegionItem, parseStatistics yields ConsumeRecordEntities, parseOrderList yields EvaluationEntities, parseHomeData yields PayStatusEntities, parseShopList yields CityEntities, parseBrief yields OrderSubmitEntities, and parseSession yields ShareLinkEntities. In PayOrderActivity, a line like "StatusResultEntities confirmResponse = ResponseParser.parseSettings(content)" reads as if it fetched settings.

My fix is a pure rename to names taken from the return type. The renames are parseShareResultList, parseCompetition, parseIntegral, parsePayOrderInfo, parseStoreList, parseProvinceList, parseRegionList, parseConsumeRecord, parseDataResponse, parsePayOrderResult, parseStatusResult, parseEvaluationList, parsePayStatus, parseCityList, parseOrderSubmit and parseShareLink. The Competition parser drops its "List" suffix because it returns one Competition, not a list. List-returning methods keep a "List" suffix so the shape stays visible at the call site. The javadoc on each method already describes the right type, so only the class-level comment needs editing. It currently says the Gson-syntax-error exception applies "except in parseCompetitionList" and must name parseCompetition instead.

The shared structure suggests an alternative: fold everything into one generic method that takes a TypeToken and a member name. I am not doing that here. It would change how exceptions behave per method, and parseCompetition deliberately differs by mapping the whole body and swallowing all exceptions. It would also turn a low-risk rename into a behaviour change across payment code. I also considered keeping the old names as deprecated delegates. These are app-internal static helpers, and I can update every caller at once, so aliases would only preserve the confusing names.

The callers I know of are PayOrderActivity, which uses the status-result, data-response, pay-order-info and pay-order-result parsers, and NewAddressActivity, which uses the province, region and status-result parsers. MemberBuyActivity and MemberRechargeActivity use the pay-order-result and data-response parsers, and PublishCommentActivity uses the evaluation-list parser. Other screens probably call the store, city, share, integral, consume-record, pay-status and order-submit parsers. I will search the whole project for each old name so nothing is left uncompiled. Nothing should look these methods up by string, but that still needs a quick check. parseSummary and other methods whose names already fit stay as they are. parseIntegral's comment still refers to parseSummary, which remains correct.

The edge cases stay where they are, because no method body changes. An envelope that is not a JSON object, or a list reply without a "data" array, still returns null. An empty "data" array still yields an empty list. A missing member for the object parsers, such as OrderInfo, DataResponse or ShareLinkEntities, still gives null. A Gson syntax error inside the member still reaches the caller everywhere except parseCompetition. Callers that dereference without a null check, such as the WeChat pay paths calling getAppId on the result, keep exactly their current behaviour. This rename is not the place to change them.

A test should pin the unchanged contract under the new names. For a list parser such as parseProvinceList, cover a valid array, an empty array giving an empty list, a missing "data" array giving null, and a non-object envelope giving null. For an object parser such as parseStatusResult, check that a missing member gives null. For parseCompetition, check that malformed input returns null instead of throwing. For one member parser, check that a malformed "data" member still propagates the Gson exception.